The binding classes take view ids from a class called ViewIds, and that class is imported from a different package in different files: app.res, res, resources, p7, app.ui.resources. The ids should come from the app's own generated resources, so every binding refers to the same ids that the inflated layouts use.

Right now StatsLayoutBindingImpl fills its static sViewsWithIds map from app.res.ViewIds. It maps statsStatusText, statsValueText, statsLabelText and statsHintText to slots 1 to 4. The other binding classes do the same from several different ViewIds packages. Because the source is split like this, there is no single reliable source for ids. The ids really belong to the generated R class of id.evdabex.aca, which is what layout inflation uses. So I am switching the import to id.evdabex.aca.R and reading each id as R.id.<name>. I keep the names and slot numbers exactly as they are, so the bindings array order and the constructor wiring do not change.

I could instead merge the ViewIds classes into one. That would keep a parallel copy of the ids that can drift from the layouts. Using R avoids that. The same swap has to be made in every binding that imports a ViewIds. After that, the ViewIds classes probably have no users left, but I still need to check that. A test should inflate the stats layout and check that all four text views land in the fields for slots 1 to 4 and are not null. That shows each R.id name exists and matches an id in the layout.